The subscribe search fragment no longer lines up with its base search fragment. Its overrides of the shared search hooks (running a search, the layout id, the search type, event reporting, the clear-button state, restoring the initial keyword, search start and rebuilding the research script) are still protected. The base class and the main search fragment treat these hooks as public. The subscribe search screen needs to build again and expose these hooks the same way the main search screen does, with its behaviour unchanged.

Today SubscribeSearchFragment declares doSearch, getLayoutId, reportSearchEvent, getSearchType, updateClearButtonState, restoreInitialKeyword, onSearchStarted and buildResearchScript as protected final overrides. The bodies are small. doSearch and the lifecycle hooks call super and then handle the keyword. getSearchType returns 2. reportSearchEvent logs a "sub_search_tab"/"cancel_search" event when it gets "clear_input". getLayoutId returns pgc_search_fragment. SearchFragment is moving the same hooks to public. That probably means BaseSearchFragment now declares them public. Java does not let an override narrow access, so protected overrides here would stop compiling. Code outside the fragment hierarchy probably also needs to call them.

The fix is to widen each of these overrides to public and keep them final. Keeping them protected would force the base back to protected, which goes against the direction the sibling fragment is taking. I am not changing any method body: the keyword trimming, the clear-button toggle and the event reporting stay exactly as they are. SearchFragment keeps afterHistoryCleared protected, so I will not widen every hook blindly. I still need to check whether SubscribeSearchFragment overrides any hook that was renamed in the base, such as the history-cleared or history-empty callbacks. If it does, those overrides have to follow the new names, or they will fail to compile against the base class.

The main check is that the project compiles with the base class. A light test should confirm that getSearchType still returns 2 and getLayoutId still returns the pgc search layout. It should also confirm that reportSearchEvent fires its event only for "clear_input".